The More tab fragment no longer compiles against the rest of the app. It calls refresh, list, dialog and custom-tab members by names and shapes that the AndroidX, Material and browser libraries do not offer. It also misses how the base fragment, the More tab view contract, the menu adapter and the tab manager activity now expose their members. The tab has to build again and behave as before. Menu taps, link handling, the logout-style confirmation dialog, pull-to-refresh, the empty/error state and scroll-to-top should all keep working, so the app can ship.

The fragment builds a MenuAdapter with two callbacks. One handles the profile row and hands off to the TabManagerPresenter through the activity. The other takes a title and URL and switches on a link type. Type 0 opens a custom tab, 10 opens the URL in the app, 32 starts ThemeSettingsActivity, 19 calls a help method on the activity, 20 shows a confirmation dialog, and anything else opens the URL as a tab. Elsewhere the fragment stops a SwipeRefreshLayout, toggles the list against the empty state, adds a bottom spacing decoration and scrolls the list to the top.

Most of this fails to resolve. The refresh layout is driven through p(false, false) and n(...), the RecyclerView through h0(0) and i(...). The custom tab result is read as a pair through first and second, and the dialog text goes through a DialogParams object. None of these match the real APIs. BaseFragment now exposes title and layoutId as properties, not getters. MoreTabView expects showItems taking a List<MenuListEntry>, but the fragment declares its own showMenuItems over MutableList<Any>. MenuAdapter and MenuListEntry live in app.menu.list and are not imported. The adapter's lambdas are now typed String? and String. The activity-side names the fragment calls also differ from what TabManagerActivity, TabManagerPresenter and UrlUtils provide.

I'll switch to the public calls. isRefreshing = false stops the spinner, setColorSchemeResources sets its color, scrollToPosition(0) scrolls the list and addItemDecoration adds the spacing. For the custom tab I'll read intent and startAnimationBundle off the built CustomTabsIntent. For the dialog I'll use setMessage with the string resource id. I'll keep the fragment's local names (ClickListener, CustomTabsLauncher, AlertDialogBuilder, ActivityCallbacks) as import aliases for the real types. Renaming every use site or wrapping the library types in small adapters would add churn and fresh code for no behavioural gain. Aliases keep the body nearly untouched, so the review stays focused on the real API mapping.

Some edge cases need care. startAnimationBundle can be null, which startActivity accepts, and the try/catch still logs and drops the click when no activity can handle the intent. setMessage(int) resolves the text from the builder's context, matching the old getText lookup. The old refresh call took a second argument. Setting isRefreshing to false only stops the spinner, and nothing in the fragment seems to depend on any listener firing. The scroll-to-top path still returns true only when moreList.scrollY is non-zero, and showItems still sets addBottomSpace from presenter.isLoggedIn() after onViewCreated has set the lateinit decorator.

Other files must line up. TabManagerActivity has to implement MoreTabHost and expose a presenter castable to TabManagerPresenter with updateUserTab. It must also provide openChatByUrl and onLoadComplete, and UrlUtils needs getUrlType. I'll map type 10 to openChatByUrl and type 19 to onLoadComplete, since those are the names the activity exposes now. Whether onLoadComplete really does what the help item expects still needs a look before I rely on it. The generated FragmentTabMoreBinding must provide refreshLayout, moreList, moreProgress and emptyState.retryButton, and the MenuAdapter's callback types must accept the String arguments the fragment passes.

The first check is that the module compiles. Beyond that, a fragment test should confirm several things. showItems fills the adapter, stops refreshing and emits state 1. onError with an empty adapter shows the empty state while a populated list stays visible. A type-0 URL launches an intent whose data is the parsed URI. Type 20 shows a dialog with the expected message. The scroll-to-top path returns false when already at the top.